The adapter bind code is cluttered with null-handling that does nothing: `!!` on view references that are already non-null and `?.` on the non-null `helper` and `item` parameters. This hides which values can really be null. The wanted outcome is plainer adapter code that renders exactly as before.

In ActivityAdapter's convert, `head` is declared as a non-null `ImageView` from `helper.getView(R.id.head)`. Passing it to Glide's `into` as `head!!` only adds noise. Right after that, `head.scaleType` is already used without the assertion, which confirms nothing needs it. Dropping the `!!` changes no behaviour, because a non-null type can never trigger it. The companion adapters have the same leftover pattern: `helper?.` and `item?.` on parameters typed non-null, redundant casts, and unused imports. I'm removing these so nullability matches the declared types.

I'm not changing any rendering logic. The price tag still shows the free label for a price of 0 and otherwise prefixes ￥. The scale type stays CENTER_CROP. Nothing here needs a new test. The existing behaviour of the price text, the time string and image loading should stay identical, and a compile is the main check.